The price formatters in StringUtils read the number of decimal places from AppPreferences. The rest of the app now keeps that setting in PrefManager. Prices should be shown with the decimal precision the app actually holds, so that formatted amounts match the configured currency precision everywhere.

Right now formatPrice and formatFloatPrice build a DecimalFormat pattern of "0." followed by the padding that AppUtils.getZeroPadding returns. They feed it AppPreferences.getInstance().getDecimalPlaces(). The decimal setting probably lives in PrefManager now, so AppPreferences could return a stale or default value and prices would render with the wrong number of digits. The fix is to read PrefManager.getInstance().getDecimalDigits() in both methods and add the import. Nothing else moves. The English-locale symbols stay, and so do the pattern shape and the rounding each method already does. HALF_EVEN in formatPrice means 0.125 gives "0.12" with padding "00".

I'm only switching where the count comes from, not how getZeroPadding handles it. I still need to check that getDecimalDigits returns the same kind of value as getDecimalPlaces, and how getZeroPadding treats zero, because an empty padding would leave the pattern as "0." only. I should also look for any other callers still using getDecimalPlaces. A test should set the digits through PrefManager and check the output of both methods, for example two digits giving "0.12" for 0.125.